The editor's menu code finds the views it works with by name on the edit screen's binding, but several of those names don't exist there. It needs the main menu's list, the bottom menu the menus slide, the short and full text menu lists, the canvas's zoom layout that takes single taps, and the outside area. Because the binding can't hand these over, the text menu can't be wired to the screen. The binding should offer them under the names the menus use, each pointing at the right existing view.

Today EditActivityBinding offers the editor's views under its own names. The bottom menu is stored as toolbar, a RecyclerScreenBinding. The text focus panel is includeTextPanel, the zoom layout arrives as zoomLayout, and the outside view as viewOutsize. The menu code instead reads rcvMenu, layoutBottomMenu, layoutMainMenu, layoutText, layoutTextFull, layoutTextMenu, gestureView and viewOutside, so it has nothing to bind against. The text sticker side is gaining matching accessors: font index, colour positions, shadow progress, opacity and neon state. StickerView is getting a refreshSticker call. The missing piece is on the binding.

Renaming the existing fields would break whatever already reads toolbar, zoomLayout and the rest. So I'm adding extra final fields that alias the same objects. rcvMenu is menu.recyclerView, layoutBottomMenu is menu.getRoot(), and layoutMainMenu is menu itself. gestureView is zoomLayout, and viewOutside is viewOutsize, which also fixes the spelling. The two text menu lists are not yet held anywhere, so I bind them with MenuRecyclerBinding.bind on R.id.layoutText and R.id.layoutTextFull found under _root. layoutTextMenu is the same object as layoutText, because the short list is read under both names.

The edge case is findViewById returning null if either id is missing from the inflated layout. I still need to confirm that both ids exist in the layout this binding inflates, and check how MenuRecyclerBinding.bind handles a null view. A test should inflate the screen and check that none of the new fields are null. It should also check that layoutTextMenu is the same object as layoutText, and that rcvMenu is the menu's recycler view.